The package-list fragments (InternetMonthly, InternetWeekly, CallDaily and the others) build their RecyclerView layout manager and PacakagesAdapter from getLifecycleActivity(). That call is probably not available on these Fragment subclasses, so the screens may not build or run. The lists should show again, unchanged.

In onCreateView, InternetMonthly inflates its view, finds the RecyclerView and creates a LinearLayoutManager from getLifecycleActivity(). It then fills productList and passes getLifecycleActivity() to PacakagesAdapter as the context. The plain Fragment base class probably has no such method, or it comes from an unrelated API, so this context lookup is likely the fault. getActivity() is the standard Fragment accessor for the host activity. It is non-null during onCreateView because the fragment is attached by then. I prefer it over requireActivity() or requireContext() because it keeps the adapter's constructor argument type and the existing style.

The same two calls appear in Turkey, Uae, CallWeekly, CallHourly, CallDaily, SmsWeekly, Smsfivefifteen, InternetWeekly and InternetThree. They all need the same edit, and other fragments still need a look. A test should check that each tab builds and shows its entries in insertion order.